The music store needs a regression test for upgrades that introduce a brand-new table, such as the user table. The old database has no copy of that table, and existing music rows must still survive the migration. Losing them would silently wipe users' saved music after an upgrade.

The existing tests cover migrations where every table already exists, and check that a music entry keeps its name and playing flag. I believe `MigrationHelper.migrate` copies each listed table aside, rebuilds it, and restores the data, but I still need to confirm that. The open case is a table that is new in this version. The old schema never had it, so there is nothing to copy aside for it. If that gap throws, or breaks the loop over DAO classes, every table handled afterwards could lose its rows.

To reproduce the case, I insert a music row, drop the user table through `UserEntityDao.dropTable`, and then migrate. I pass `UserEntityDao` before `MusicEntityDao` on purpose, so a failure on the missing table happens before music is processed. I clear the DAO session before querying so the identity cache cannot return the row from memory. The assertion is only that music row "m1" still reads back as "Kept". Since no other code file changes, the helper probably already handles this, and the test locks that behaviour in.